The barcode printing dialog lets the user pick a starting row and column on the label sheet, but printing always begins at the first label. Partly used sheets get wasted or misprinted. Labels should start at the chosen row and column so leftover labels can be reused.

Right now the dialog builds the label box by adding top padding from R.getBarcodeUpperMargin(), setting the label counter to 0, and then walking grid.getItemList(). For each sale it adds one BarcodeItem per unit of "Cantidad", cycling the column slot 0, 1, 2. filasSelector and columnasSelector exist, but nothing reads them when the layout is built, so the first real label always lands in the top-left position. The sheet has three columns, so the starting offset is (row−1)*3 + (column−1).

Before the main loop I plan to add that many placeholder BarcodeItems with setVisible(false). Hidden nodes still take up layout space, so the real labels move forward to the right place. Advancing the shared label counter keeps the column cycling lined up afterward. Each placeholder needs some item to render from, and I borrow the first entry of the list. That means I have to guard against an empty list. A test should check that with row 2, column 2 the first visible label is the fifth child, and that row 1, column 1 adds no placeholders.